The subject search request in SpecialSubjectActivity is built through a builder variable named `ErBuilder`. The name is unclear and starts with a capital letter, which goes against Java naming convention. Readers have to work out what it holds. The name should say that this is the request builder with its start index set for the current page. Nothing about the request sent to the server should change.

In `sendSubjectRequest`, a `ReplyRequest.Builder` is created and its start index is set. It is 1 on the first page; otherwise it is `adapter.getCount() + 1`, so later pages continue after the rows already shown. The result of `setStartIndex` goes into `ErBuilder`. That variable then gets the site id from `Integer.parseInt(AppConfig.siteId)`, the keyword and an order type of 0, and its built bytes become the body of `requestTask`. `ErBuilder` tells the reader nothing, and its capital first letter makes it look like a type. The builder is paged and carries the start index, so I am renaming it `pagedBuilder`.

This is a rename only. I am not merging it with `baseParams` or restructuring the branch, because setting the start index returns the same builder anyway and that change would go beyond what is asked. The variable is local to the method, so every use is in this method and nothing else depends on the name. The request bytes, the start-index logic, the `guestFlag` URL choice and the existing NumberFormatException risk all stay as they are. A test that compares the serialized body for page 1 and for a later page against the old output would confirm that nothing changed. The same clean-up is worth doing on the `it` Intent variables in the discussion click listeners.